The concrete theme class is named ThemeRenderer. That name is misleading: its own doc comment says it is a theme that hands out shared fonts and renderers and never creates a renderer itself. Give it a name that says it is the default theme, and have every caller use the new name.

ThemeRenderer extends Theme and holds static shared objects such as boldFont, a TextRenderer built from the default font's face. It also exposes static drawing helpers like drawCheckbox and drawRadioButton. The "Renderer" suffix makes it look like a peer of SoftKeyBarRenderer or CellRenderer, but it is really the theme that AppRegistry.initialize instantiates and calls initPlatform on. I'm renaming the class to DefaultTheme. I'm not adding an alias or a deprecated subclass. The class is final and is only used for its statics and inside initialize, so a plain rename is cleaner than keeping both names around.

Every reference has to move with it. In SoftKeyBarRenderer, the left, right and middle soft-key labels each read boldFont off the class. CellRenderer calls the checkbox and radio drawing helpers. AppRegistry constructs the theme. Behaviour should not change: the same fonts, anchors and ordering stay in place. A full build should confirm that no stale references remain.